When a user removes a selected image while its Base64 conversion is still running in the background, the finished conversion can bring the removed image back into the results. The two maps are also used from both the UI thread and the conversion threads without coordination. A removal should stay removed, and concurrent access should not corrupt the selections.

Right now imageSelectMap and imageBase64Map are plain LinkedHashMap instances. A background conversion thread writes into them while the UI thread reads them and removes entries. That combination is unsafe, because LinkedHashMap is not thread-safe. When a conversion finishes, it calls imageBase64Map.put(imgPath, base64Str) unconditionally. So if the user deletes the image while the encoding is in flight, the put adds the entry again and the deleted image comes back. I'll wrap both maps with Collections.synchronizedMap. I'll also make the store conditional: inside a synchronized block on imageBase64Map, the thread writes only if containsKey(imgPath) is still true. Locking on the wrapper matters because the check and the put have to be one atomic step. The wrapper's own per-call locking alone would leave a gap between them.

For this to work, the entry probably has to exist as a placeholder before the thread starts. I need to check where images are added. Any place that iterates these maps must also synchronize on them by hand, which also needs a look. The bitmap recycle stays as it is. A test should remove an image before its conversion completes and assert that the image does not come back in imageBase64Map.